The PDF downloader misbehaves in three ways. When a server omits Content-Length, so the length reads as -1, negative progress percentages are emitted, and a length of 0 makes the download fail with a division error. The stored file size comes from the header, not from the bytes actually written. Deleting a file from the MediaStore downloads folder matches names with a substring pattern, so deleting a short name can remove unrelated files that contain it. Downloads should complete with accurate sizes, and deletion should remove only the named file.

The copy loop in DownloadPdf reads into a buffer of BUFFER_LENGTH_BYTES and adds each read to a local total. For each buffer it computes progress as total times 100 divided by contentLength, using Long arithmetic. The existing comment already admits the flaws: with no length the value is negative, and with 0 the division throws. After the loop, content.fileSize is set to contentLength, so a missing header stores -1 in the index entry. That entry is then passed to searchIndexUseCase.insertSearchIndexContentEntity.

I will only compute and emit progress when contentLength is greater than 0. With an unknown length the observer gets no percentages but still receives onComplete. I prefer that to inventing a value. To record the real size I move total out of the use block so it is still in scope after the stream closes, and assign it to fileSize. That also gives the right number when the header is present but wrong. The cancellation branch returns earlier, so it never records a size. I still need to check the type of fileSize against an Int total and confirm that callers cope with missing progress events.

For deleteFromMediaStore, the folder can keep its LIKE pattern on RELATIVE_PATH, since that matches how the existence check finds the folder. DISPLAY_NAME should use equality against the plain fileName with no wildcards, and the comment needs to say this. I should check whether callers pass a full display name including the extension; if they relied on substring matching, exact equality would stop deleting their files.

Tests should cover four things. A zero or negative length emits no progress and completes. fileSize equals the bytes written. A correct length still yields percentages up to 100. Deletion leaves a file whose name only contains the target.